The HTTP request layer decides GET, DELETE, POST or PUT by comparing mHttpType against string literals such as "HTTP_GET" that are typed inline. Subclasses set the same literals by hand. A typo on either side makes a request silently send nothing, and the compiler cannot catch it. The method names should come from one shared definition in the project's constants holder, so the request setters and the dispatch in HttpBaseRequest cannot drift apart.

Right now HttpBaseRequest builds the URL and then branches on mHttpType. It compares it case-insensitively to "HTTP_GET", "HTTP_DELETE", "HTTP_POST" and "HTTP_PUT". POST sends the JSON body when mUploadJsonParams is set and the form parameters otherwise. PUT always sends the form parameters. If mHttpType is null or matches none of the four, no branch runs and nothing is sent. HttpStatisticsRequest sets mHttpType to the literal "HTTP_POST", so a typo on either side breaks dispatch without any warning. The clean fix is to take the four names from FC.FFHttp in the shared constants class FC and compare against HTTP_GET, HTTP_DELETE, HTTP_POST and HTTP_PUT there. Setters then use the same symbols.

I keep equalsIgnoreCase and the branch order as they are, so the POST-versus-JSON precedence and the no-match case behave exactly as before. That only holds if the FC values equal the old literals, which I still need to confirm. Any other subclass that still sets a literal should move to the constants too. While I'm at it, the "FF_HTTP_TAG" logging literals in HttpStatisticsRequest and OkHttpCallBack can move to FC.FFRequest.HTTP_TAG. A test should set mHttpType from each FC.FFHttp constant and check that the matching OkHttpClientManager send method is called. It should also check that a lowercase value still matches and that an unknown value sends nothing.